Chat screens interfere with each other. If I open a chat, then another chat opens and closes, my first chat loses its recipient and the next message goes to the wrong place. A chat can also start up still thinking it is a group because an earlier one was. Files sent from a group chat go to a single number instead of the group. Recording a video and then cancelling deletes the photo I just sent. A video whose file path can't be found crashes or sends nothing useful. Each chat should keep its own recipient, and all of these cases should behave correctly.

Right now `number`, `isGroup` and `groupId` are static fields on SendMessageActivity. Every chat instance reads and writes the same three values. onDestroy resets `number` to "" so that the static field stops naming the chat being closed. The trouble comes when a second chat opens on top of the first and is then destroyed. That clears the number the first chat still depends on, and the first chat's next send goes to an empty recipient. `isGroup` has a similar problem: the comment in onCreate admits that a chat with no number and no members keeps whatever value the last instance left behind. The cause is shared state that should belong to each chat.

I am making the three fields instance fields. I could instead save and restore the statics around onResume and onDestroy, but that only moves the race somewhere else. Per-instance state is the real meaning of these fields. `messageSent`, `foreground` and `lastId` stay static, since they describe the app rather than one conversation. MessageHistoryLoader reads `SendMessageActivity.number` and `SendMessageActivity.groupId` directly, so it has to read them from the activity it already holds. Any other code that reaches for these statics still needs a look, because none of it will compile once they are gone. A test that resets `SendMessageActivity.isGroup` before opening a chat becomes unnecessary. The three comments that describe the static behaviour also need rewording.

`sendFile` always sends "outgoingfile" with the formatted one-to-one number and ignores `groupId`. For a group chat that sends the file to the wrong party. When `groupId` is set, I'll send "outgoinggroupfile" with the group id. When it is null, I keep the current one-to-one path unchanged. I'm keying on `groupId` rather than `isGroup` because `groupId` is the value actually being sent.

The media handling has two fragile spots. `getRealPathFromUri` calls `getColumnIndexOrThrow` on the cursor without checking it, and it ignores the result of `moveToFirst`. A null cursor throws, and an empty cursor makes `getString` fail. I'll return null when the query gives no cursor or no first row. The video result handler then only calls `sendFile` when the path is non-null, and otherwise shows a short "Something went wrong" toast. A missing column still throws IllegalArgumentException, as the comment says, and I'm leaving that as it is.

The second spot is that `mediaPath` is shared between capture kinds. A photo capture sets it to the photo file, and a later video capture leaves it pointing there. The cancel handling probably deletes whatever `mediaPath` names, which means cancelling the video removes the photo that was already sent. No file exists before a video is recorded, so I'll clear `mediaPath` just before launching the video intent. A cancel then has nothing to delete. I'll add a comment there so nobody removes the line later as dead code.

Tests should cover the following. Open a chat for one number, build and destroy a second chat for another number, then send from the first chat and check that the outgoing message still names the original number. Open a group chat, pick a gallery file, and expect "outgoinggroupfile" with the group id and the path. Take a photo and confirm that it is sent. Then start a video, cancel it, and check that the photo file still exists. Finally, return a video result whose content uri resolves to no row, and check that no file command goes out.